When a network request's response class name can't be resolved or loaded, the request falls back to JSONObject handling. In that case the header placeholder keys are never collected, so header placeholders go unreplaced. Header placeholder keys should be collected whether or not the response class loads.

In the init path of NetWorkRequestMsg, the code first initializes respConfigMsg if present. It then enters a try block that resolves responseClass from responseClassName, or uses JSONObject when the name is empty. Only after that does it compute headersKeys via RegexHelper.getReplaceKeys(headers). If resolving the class throws, the catch falls back to JSONObject and skips that assignment. headersKeys then stays unset, probably null or empty, and later header substitution quietly does nothing.

The fix is to compute headersKeys before the try block, since it has nothing to do with loading the class. I could instead assign it again in the catch, but that duplicates code, and a finally would be awkward. Moving it out is simplest. One thing still needs a look: whether getReplaceKeys handles null or empty headers without throwing, since it now runs outside the try. A test should give an unloadable responseClassName plus headers with placeholders, and check that the keys are still found and responseClass becomes JSONObject.